The crop screen misbehaves in several ways. The "Image is Loading" dialog disappears immediately even though the crop result is only handed over two seconds later. Every rotate, reset or save stacks another crop view on top of the old ones. After a quarter turn, a picture that fitted the screen can spill past it. A very small picture hangs the screen. Reopening the screen after the process was killed, with no picture, crashes it. The dialog should stay up until the result is ready, and each of these cases should behave sensibly.

The Done handler shows a ProgressDialog, posts SaveRunnable with a 2000 ms delay and then cancels the dialog through getActivity().runOnUiThread. We are already on the UI thread, so runOnUiThread runs the cancel at once. The dialog flashes and vanishes while the save still waits two seconds. The clean fix is to post the cancel on a Handler with the same 2000 ms delay, so the dialog stays up until the crop task fires and closes right after it. FreeCropActivity has the same pattern in showLoadingDialog and needs the same treatment.

setupCropView resizes cropContainer to the bitmap and adds a fresh CropView, but it never takes the old one out. Because it runs again after rotate, reset and save, the container collects one CropView per call, and the stale ones sit under the new one, still drawn and still in the layout. Calling removeAllViews on the container before addView keeps exactly one. I also need to update the method's comment so it says the view is replaced. resetCropView in FreeCropActivity gets the same fix.

The rotate case turns mSourceBitmap by 90 degrees and rebuilds the crop view at the bitmap's pixel size. The initial setup fitted the picture to a screen area of the display width less one dp and the height less 50 dp. A turn swaps the sides, so a tall picture becomes too wide. I could rerun the whole stepwise shrink/grow loop, but that depends on SDK branches and the stored mImageWidth/mImageHeight. A single scale by the smaller of the two ratios is simpler and puts the turned picture exactly inside the area. That needs the fit area after setup, so mImageViewWidth and mImageViewHeight become fields instead of final locals. The ratio can exceed one, in which case the picture is scaled up to fill the area. That matches what the setup does for small pictures anyway. FreeCropActivity needs its own maxw/maxh for this.

The grow loop multiplies each side by 1.1 and truncates to int. For a side under 10 px, (int)(w * 1.1) equals w, so the loop never ends and the screen hangs. Taking the larger of w + 1 and the scaled value guarantees progress while leaving larger pictures' steps unchanged. The comment's example of 500x400 ending at 1069x854 still holds, because for those sizes the 10% step already exceeds one pixel. Both SDK branches get the same change.

When the screen is restored after process death, the bitmap read in the try block fails, the exception is only printed, and mSourceBitmap stays null. The fitting code then dereferences it. An early return right after the catch, before reading display metrics, avoids that. It also means the fit-area fields stay zero in that case, which is harmless only because there is no bitmap to rotate. I should keep that in mind rather than rely on it elsewhere. FreeCropActivity's comment says that screen closes instead, which is its own handling.

Tests should pin down several behaviours. After Done, the dialog is still showing just before 2000 ms and gone after the task runs, which the existing idle(2100) pattern fits. After rotate or reset, the container holds exactly one child. After rotating a non-square picture, both of its sides are within the fit area and one side matches it to within a pixel of truncation. A picture of a few pixels finishes setup and grows. Starting the fragment with no picture does not crash.